The dependency-injection definitions look up and register types through `pf.x_2.a(...)`, an unclear local helper, to turn a Java class into a Kotlin class reference. That indirection hides what the lookup key is. Every site that builds keys from it must also agree with every other site. I want all these class references built the standard Kotlin-runtime way instead, consistently across registration and lookup. Resolution must keep behaving exactly as now: same types, same qualifier strings, same null handling. The goal is keys that can be read and trusted without knowing what that helper does.

Today `OkHttpClientDefinition` pulls nine values out of `$this$single.b(null, key, qualifier)`. Each key comes from `x_2.a(SomeType.class)`. The Boolean and String values are told apart only by qualifier strings such as "AppSyvavio", "ApiContentDebugEnabled", "ApiAuthorization", "ApiStoreId", "ApiUserAgent" and "ApiSalesChannelCode". The other values, `UserPrefs`, `ApplicationPrefs` and `NetworkChecker`, pass a null qualifier. `NetworkModuleInit` registers definitions with keys built by the same helper. The resolver can only match a lookup to a definition if both sides produce equal class references, so what `x_2.a` returns is effectively part of the key.

I replace the helper with `Reflection.getOrCreateKotlinClass` from the Kotlin runtime, which is the ordinary way to get a `KClass` from a Java class. I considered keeping `x_2` and only renaming it. That would still leave a private layer whose equality semantics have to be checked separately. It is also clearer to use the runtime call directly than to wrap it. Equality of Kotlin class references probably depends on the underlying Java class. Even so, I change registration and lookup together rather than rely on that, so no key built one way ever has to match a key built the other way.

The qualifier strings stay byte-for-byte identical, the first argument stays null, and the argument order is unchanged. The null-qualifier lookups stay null. Unboxing the two Booleans still throws if the container hands back null; that behaviour is out of scope here. The same replacement has to reach `PreferenceGateFactory`, `ShopApiDefinition`, `LWRxApiDefinition`, `ContextResolver` and `MetricsReportJob`. In `MetricsReportJob` the reference is used for `getQualifiedName()` to count queued workers, so that name must not change. I still need to search the project for any remaining `x_2.a` callers before deciding whether the helper can go. The same applies to the `x_2` import in any file that keeps other uses.

A test should build the network module through `NetworkModuleInit` and then resolve `OkHttpClient`, `ShopApi` and `ContentCache`. That proves registration keys and lookup keys still meet. It should also check that two Strings with different qualifiers resolve to their own values rather than to each other. For `MetricsReportJob`, a test should check that the qualified name passed to `countQueued` still equals the full name of `ReportMetricsWorker`.